Several crashes and wrong values come from the BLE-to-H5 bridge. When decrypting an incoming frame throws, the code keeps going and then crashes on the null result. Password fields come back as wrong or overflowing numbers, or with the whole payload instead of their own slice. Page-key checks crash when the key is null. The SSID lookup crashes when there is no active network, and the network callback stays registered after it fires. The bridge should report errors instead of crashing and return correct password strings.

In the receive path, the decryption `catch` only prints the stack trace. Execution then reaches `decrypted!!.substring(2, 4)`, which throws a second, uncaught exception. The fix is to report the failure through the existing `reportError` with code 413 and the `true` flag that other call sites use, then return early. That way the H5 side gets a clean error and the app does not crash.

For password values, when `fromAddressDifference == 0` the code runs `Integer.parseInt(payload).toLong()`. That breaks on long or non-decimal content and drops leading zeros. A password should stay a string, so I'll assign `payload.substring(0, 4 * inputLength)` to `bleBean.value` and leave `valueBlock`. The factor of 4 probably matches four hex characters per register; I should check this against how `inputLength` is defined. If the payload is shorter than that, `substring` throws, so a test should cover both exact-length and short payloads. In the offset branch the password path stores the whole `payload` even though `substring` has already been cut for that address. It should store `substring`, the same way the numeric path parses it.

The remaining fixes are null-safety. In the `else` branch of the page-key check, `pageKey!!` becomes safe calls compared to `true`. In the SSID fallback, `activeNetworkInfo` can be null when offline, so I guard it before reading `isConnected`. The `NetworkCallback` should unregister itself in `onAvailable` so it runs once and doesn't leak or fire again.

Tests should cover:
- a decryption failure producing error 413 without a crash
- password values keeping leading zeros
- a null `pageKey` returning false
- a null network info leaving the SSID unset.